The SKU listing delegate no longer builds against the current SKU cell and view holder APIs. The view holder is now generic over its item type. Several constructor parameters of the holder and the cell renderer have different names. The holder exposes its image and favourite views through accessors. The SKU model reports favourite state under a different name. The delegate needs to be brought in line with these APIs, as the other SKU adapters already have been. Its behaviour must not change: click routing, info-button wiring, favourite/unfavourite tracking, campaign tracking and add-to-cart mode handling all stay as they are.

Today the delegate builds a ContentSectionSkuCell with named arguments: cellDataSource, cellDataProvider, discountChecker and loggedIn. It creates a raw SkuViewHolder with named arguments such as clickListener = onClickListener, compareHelper, cellComponents, addToCartMode and favoriteProxy. During bind it casts the holder to the raw type and reaches into infoView and favoriteView as properties. It also reads sku.favorited. The related adapters now use SkuViewHolder<ContentSectionItemSku> or SkuViewHolder<Sku> and call getImageView(). The short-video delegate passes the first renderer arguments by position and names only isLoggedIn. So the holder is generic and those old names are probably gone. That mismatch is why this file fails to compile.

I'm following the pattern the sibling adapters use and not inventing a new one. For ContentSectionSkuCell I pass the data source, data provider, context, resources and the DiscountChecker object by position, and name only isLoggedIn. For SkuViewHolder I give the type argument ContentSectionItemSku. The view, click listener, the null compare slot and listingComponents go by position. I keep names where the parameters still match, such as addToCartProxy, onAddToCartSideEffect, cartIdProvider and onAction. The renamed ones become addToCartButtonMode and torraNoProxy. I could drop names everywhere, but keeping them on the trailing parameters guards against silently swapping two values of the same type. The field this file holds for the listener is clickListener, not onClickListener. So both the holder construction and the fallback in onSkuClick need the new name. The onSkuClick signature also takes the parameterised holder.

In bind, the cast becomes SkuViewHolder<ContentSectionItemSku>. infoView turns into getImageView(), for both the info click listener and the CLICK tracking. favoriteView turns into getFavoriteView(). This is a real point to check: the info button is now whatever view the holder returns as its image view. I should confirm that in cell_home_large_list_tile_listing this is the view that used to be the info target. BuyAgainLineAdapter and the short-video delegate already treat getImageView() as their clickable child, which suggests it is. The tracking call on the image view has no safe call, as before. I need to make sure setClickTracking still accepts a nullable receiver, or it won't compile.

Behaviour I must keep intact has several parts. First, the info click is wired only inside onAction?.let, so with no handler the image view gets no listener. Second, the favourite action is UNFAVORITE only when isFavorited == true, so null and false both track FAVORITE. Third, onSkuClick logs the click first. It then calls the handler with sku.action when onAction is set, and otherwise calls clickListener.onClick(holder.itemView). Fourth, the add-to-cart mode is read once per created holder, so recycled holders keep their mode. The payload filter that narrows actions to the SKU's IdentifiableRouteKey id stays as it is.

Other files are already moving: ShortVideoSkuAdapterDelegate, SkuListingAdapter and BuyAgainLineAdapter. I should still search for any remaining raw uses of SkuViewHolder or the old named arguments in other delegates. Missing one would leave the build broken.

Tests should cover several cases. A bound holder with isFavorited true tracks UNFAVORITE, and with null or false it tracks FAVORITE. Clicking the image view calls the info handler only when onAction is non-null. An item click with onAction set dispatches sku.action and doesn't touch clickListener. Without onAction, it passes the holder's itemView to clickListener. The discount checker returns whatever promoEnabledProvider gives at call time, not when the delegate was built.